When I rename a friend from their profile page and tap save, the new name only changes locally and never reaches the server, so it is lost and does not follow my account. Naming a friend should store that name on the server as my alias for them.

The save listener hides the soft keyboard and then branches on activity.isSelf. For the user's own profile it posts message 12001 through OfflineService.model. For a friend it calls friendManager.setPlayerName(activity.moloid, s). Going by its comment, setPlayerName only refreshes a name entry for other players, and it never sends the name to the server. That is why a friend's name does not persist. I am adding renameFriend(moloid, name) to FriendManager. It writes a 9,12 packet containing the friend's moloKey and the new name and sends it through RequestManager2 with a FriendAliasCallback. The callback keeps the alias once the server has it, so the local name changes only after confirmation. I am not putting the local update in the listener.

The self branch stays as it is. renameFriend looks up getPlayerByMoloId(moloid), so I still need to check that this cannot return null for a moloid opened from a profile. A test should pin down that saving on a friend's profile sends the 9,12 request with the friend's moloKey and the name typed, and that saving on one's own profile still posts 12001.